The goods-detail banner holder still calls dip2px through DisplayExtKt. That extension helper has moved into a different commonsdk ktx file, so this caller has to follow it. The goal is a holder that compiles again and still rounds the color thumbnail image corners by 5dp.

DetailsBannerHolder imports com.zentera.commonsdk.ktx.DisplayExtKt and calls DisplayExtKt.dip2px(5.0f) to set the imageRadius when it loads each color item's top image into the NiceImageView. From Java, a Kotlin top-level function is reached through the facade class of the file it lives in. Since dip2px now sits in the math extensions file, the Java-visible owner is MathExtKt, and DisplayExtKt.dip2px probably no longer resolves. I will point the import and the call at MathExtKt and keep the same 5.0f argument, so the radius stays the same.

I would rather fix the callers than pin the facade name with @file:JvmName. That attribute would keep a misleading DisplayExtKt class around. GoodDetailGenuineHolder needs the same edit, and any other Java users of DisplayExtKt.dip2px in the project still need a search. A compile of the gooddetails module is the real check. I also want to confirm visually that the thumbnail corners look unchanged.